Logging across the app goes through several differently named logger classes with inconsistent method names: e, i, log and logError, from imports like logging.util.Logger or h.a.Logger. Callers such as the save-search dialog should log through one shared logging front end with clear, level-named methods, so messages consistently reach whatever trees the app plants, such as debug output or crash reporting.

Today SaveSearchDialogFragment imports logging.util.Logger and calls Logger.e in three places: twice in the background save when SavedSearchHttpApi.saveSearch throws AldeVexException or IOException, and once when the result comes back unsuccessful, just before onSaveFailed. The project is moving to a single Timber-backed Logger in logging.core, whose methods are named by level: debug, info, warn, error. Other classes are being moved to it at the same time, with e becoming error, i becoming info, logError becoming error and log becoming debug.

For this file the mapping is simple. Each Logger.e(message, exception) becomes Logger.error(message, throwable), which goes to Timber.e(t, message). The single-argument call becomes Logger.error(message). The message strings and the level stay the same. I keep each exception passed as a Throwable, so the stack trace still reaches crash reporting. Any other Logger call sites in this file still need a look so the old import can go. There is little behavior to test. The main check is that the file compiles against the new class.